Parameter names in UserParams leak the member-field "m" prefix. The login factory methods take a parameter called mDeviceID, and setVerifyCode takes mVerifyCode, so they read like fields rather than arguments. This is confusing in IDE hints and generated docs, and it clashes with the naming cleanup already going on across the login and group screens. Parameter names should follow ordinary camelCase, with no behaviour change and no change to what gets serialized.

UserParams has three static factories: the two login overloads and loginSMS. Each takes the device identifier as mDeviceID and passes it straight into the constructor in the fifth position. The setter setVerifyCode(String mVerifyCode) assigns the argument to the field this.mVerifyCode. The other setters, such as the region and loginVersion ones, already use plain parameter names. In Java a parameter name is not part of a method's signature, so renaming these to deviceId and verifyCode cannot break any caller. It also leaves untouched the values that reach the constructor, including the "" placeholders the doc comments describe. I am leaving the field mVerifyCode as it is. Renaming a field could affect serialization keys, and the comments say all keys are still serialized, so that needs a separate look.

The one real risk is the setter. If I kept its parameter as mVerifyCode and someone later drops the explicit "this.", the assignment would quietly become a self-assignment. Since the parameter and field names now differ, "this.mVerifyCode = verifyCode" is unambiguous. Other files are getting similar cleanups (psd becomes code, ids/ide become start/end), so this fits that pass. A test should build each factory variant and check that the device ID and verify code land in the expected fields and that the serialized keys are unchanged.